The certify tests now need to reach a photo picker's GridView, which the account tests already do. Today the only way to find the first view of a given type on the current screen is a private recursive helper inside AccountJobTest. Every test that uses a picker should be able to do this through Screens, without copying that helper.

AccountJobTest carries a private static recursive `first(View, Class)`. It walks the decor view of `screens.top()` depth-first and returns the first view that `type.isInstance` accepts, or null. The new certify member-form test also has to pick a picture from the album grid, so I would otherwise be copying that walk into a second test class. The right home is Screens, which already owns `top()`, `find` and `popup()`. I'll add a public generic `first(Class<T>)` that starts from `top().getWindow().getDecorView()`, with the same recursive helper kept private. Unlike `find`, it does not look in popups first. That matches what the account test does now.

Then AccountJobTest calls `screens.first(GridView.class)`. Its private helper goes, and so do its View and ViewGroup imports. Null stays the "not yet" signal, so the existing poll loop that waits for the grid and a non-zero count still works. The picker flow in both tests is what pins this down.